The database lock used by the chat history store can be left held forever. If a query or the cursor walk in either of the two read paths (the general history query and the query for messages whose delivery status is -1) throws, the cursor is never closed and the lock is never released. Every later read or write on the chat history then blocks. Exceptions in these paths should always release the lock and close the cursor. The shared lock should also exist from class load rather than being created lazily.

Right now both read methods take the lock with lock(), run getRDB().query(...), walk the cursor, and only at the very end call cur.close() and unlock() before returning. Nothing guards the middle. A thrown exception there, whether from the query itself, a column read, or anything in the row processing before the list is reversed, skips both calls. The cursor leaks and the ReentrantLock stays held by that thread. Every instance serialises on the same static lock, so that one failure wedges all later database access.

I'll declare the cursor as null just after lock() and wrap the rest of each method in try/finally. The finally block closes the cursor when it is non-null and always calls unlock(). The null check matters because the query itself can throw before cur is assigned. I put lock() outside the try on purpose: if acquiring the lock failed, calling unlock() would be wrong. The return stays inside the try, so the cursor closes after the results list is fully built, which is fine because the results hold copied values. I'm keeping the existing indentation inside the try to keep the change small. Separately, dbLock is initialised lazily in getLock() with a null check that isn't itself synchronised, so two threads could each create their own lock. Initialising the static field where it is declared closes that window. I'll leave the null check in place as harmless and adjust its comment.

A test should make the query or the cursor walk throw, then confirm that another thread can still take the lock and run a query. It should also confirm that a normal call still returns the same results and leaves the lock free.